A freshly constructed LomoFilter with no curves configured currently returns the picture unchanged, so using the filter out of the box gives no visible lomo look. The default filter should apply a real lomo effect, so callers get a useful result without first configuring curves.

Today the filter tests check that ColorCurvesFilter with identity curves and a default LomoFilter both leave a 24×16 picture pixel-for-pixel identical. That second check encodes the current behaviour, where a LomoFilter without curves is a no-op. Once the default filter produces an actual effect, that expectation is wrong and has to go. The ColorCurvesFilter identity check stays, since an identity curve should still change nothing. I drop the lomo assertion instead of rewriting it with new expected pixels, because exact pixels for a default effect would be brittle and would duplicate what the variant check already covers.

The variant check remains: it takes createVariants(2, 2)[0], draws it over a flat grey 137 image, and compares the result with a lookup built by curvesToLookup from a SplineCurve through (0,0), (137,118) and (255,255). That pins the curve math. A useful extra test would assert that a default LomoFilter does change a non-trivial picture. I still need to check where the default curves come from and whether any other callers relied on the no-op default.